Our AMap search callbacks (reverse geocoding in the location loaders and adapters, and route planning in the map screens) decide success by comparing the result code against a bare 1000. That number means nothing to a reader without a comment. It is also copied in many places, so any slip or change in the SDK's convention would have to be chased down by hand. Every success check should instead refer to the SDK's own named success code. That way the intent is obvious and all call sites agree. Behaviour must stay exactly as it is today.

In this class, each onRegeocodeSearched callback tests rCode == 1000 before reading the city, street or district from the RegeocodeAddress. The same literal also appears in the route callbacks (onDriveRouteSearched, onWalkRouteSearched) and in several adapters and activities. Some places carry comments explaining that 1000 is the success code, and those comments only exist because the number explains nothing by itself. The literal is the whole problem. It works, but it is a magic number repeated across the codebase with no link to where it is defined.

The services SDK already exposes AMapException.CODE_AMAP_SUCCESS. I'll import com.amap.api.services.core.AMapException and compare against that constant at every check. I prefer that to a project-local constant, because the SDK's own name is the authoritative one and can't drift from it. A local helper such as an isSuccess method would add indirection for a one-token comparison. I'm not restructuring the branches or touching the non-success paths, so whatever each callback does on failure stays as it is.

Other files carry the same pattern and need the same treatment. That includes the other LocationLoader, VideoLVAdapter, AllVideoListAdapter, CommentActivity, MapFragment and AMapController, and probably more call sites beyond those; a project-wide search for "== 1000" will catch any I miss. The existing comments that mention 1000 can stay. Each file needs the import, or it won't compile. A test here would mainly confirm that CODE_AMAP_SUCCESS equals 1000 in the SDK version we ship. It should also confirm that a callback given that code still fills the address text, and that any other code leaves it empty.